Decoding a transparent CAN frame (0xB8) that carries more than one CAN message breaks. The first message swallows every signal to the end of the buffer. Each message should take exactly the number of signals its canSignalNum gives, so that several messages in one frame decode correctly.

Right now the CanMsg decoder reads canSignalNum and then ignores it. It loops while buf.readableBytes() is greater than zero and turns everything left into CanSignal entries. That only works when the buffer holds a single message. With two or more, the next message's header is parsed as signals and the outer list ends up with one entry. The count is already on the wire, so the fix is to loop exactly that many times and leave the remaining bytes for the next message. canSignalNum is read with readByte, and the field is probably signed, so I mask it with 0xFF. Without the mask, a count above 127 would turn negative and read nothing. A count of zero should give an empty list.

The existing clear-on-reuse of canSignalList stays as it is. The comment on CanMsg in MsgCanB8 also says signals fill the remaining bytes, so it needs updating. The test in MsgEpuSysTest should build a frame with two CanMsgs, with the first holding two signals and the second holding one. It should check that there are two messages and that the second one's ID and first signal flag decode correctly.